Several game classes hard-code animation names as string literals such as "character_sad" and "character_jumping", and magic numbers for draw order. A mistyped or renamed animation then fails quietly at runtime. The aim is for every game to refer to animations through shared named values, with no change in behaviour.

In GameDistanceJump, three places use raw strings for sprite names. getSpeedForCharacter checks isShowingSprite("character_jumping"). missedTheJump shows "character_sad". The celebration path returns "character_sad" after a miss. GameTripleJump, GameRunWithObstacles, the throwing games and GameLongSwimming repeat the same kind of literals. A typo in any one of them compiles fine and simply shows or matches the wrong thing. I'll switch these call sites to shared named constants, CharacterAnimationJumping and CharacterAnimationRunningSad, which are probably defined on a common base class.

The constant values must equal the old strings exactly, because the sprite group probably still registers animations under those names. That registration code still needs a look. The same sweep replaces layer numbers with ORDER_BACKGROUND and ORDER_MENU, and the swimming caps with MAX_SPEED and MIN/MAX_PENALTY, in the other games. A test should confirm that a missed jump still shows the sad animation and that jump-animation speed handling is unchanged.